The adapter for the player fields (PublicIdentityAdapter3) still reads and writes the nested publicIdentity object through PublicIdentity2Adapter. That no longer matches the adapter this field should use. Player identity should round-trip through the intended handle adapter so that PlayerFields parses and serializes consistently.

Today PublicIdentityAdapter3 handles the publicIdentity field in two places. In fromJson, at selector index 1, it calls PublicIdentity2Adapter.obj().nullable(). In toJson, under writer.name("publicIdentity"), it uses the same chain. The id field goes through StringAdapter, and profileIcon goes through ProfileIconResultAdapter.obj(true).nullable(). The need is to point publicIdentity at HandleAdapter instead. Both directions must change together, otherwise a written value would not read back the same way.

I keep the obj().nullable() wrapping exactly as it is, so a null publicIdentity is still accepted and written, and I only swap the inner adapter. The id and profileIcon handling stay untouched. The field type on PlayerFields probably has to match what HandleAdapter produces, and that still needs a look, along with whether PublicIdentity2Adapter has any other users. A test should round-trip a PlayerFields with a present publicIdentity and with a null one, and check that toJson output reads back equal.